Several accessors around the item screens have names that say the wrong thing, and that makes the inventory and equip code hard to follow. The method that returns the cursor tag reads as a position lookup. The method that returns a bag's marker is named like the item and equip slot getters, though it hands back a different kind of object. Marker also has a method that only returns itself, so callers write a pointless extra hop. A root method that effects call for screen shake has a misleading name too. Please rename these so each name matches what it returns or does. Behaviour must stay exactly the same.

Today `ItemScreen.getTagAt()` takes no argument and simply returns the `tag` widget. The "At" suffix suggests an index or coordinate lookup that does not exist. `getBagSlot(i)` casts `panels[2].getChild(i + 1)` to `Marker`, but its siblings `getItemSlot` and `getEquipSlot` return `ItemPanel`s that carry items. So a reader expects `getBagSlot(i).getItem()` and instead gets a marker. `Marker.getMarker()` returns `this`. In `EquipMenu` it only turns `getBagSlot(x).getMarker().isEnabled()` into a chain that looks like it goes through a slot object. These are naming problems, not logic problems.

I will rename `getTagAt` to `getTag` and `getBagSlot` to `getBagMarker`, and delete `getMarker`. I considered keeping `getMarker` and renaming the bag getter to return some slot wrapper, so the two-step chain would mean something. But no such wrapper exists: panel 2's children after index 0 are the `Marker`s themselves, added in the loop `new Marker(i, 5 + 22 * i, 5)`. Modelling the code as it really is, one getter returning the marker, is simpler. The effects' `getRoot().setCursor(n, 1)` calls in `Fireball` and `MaxBurst` fire on the hit frame with a magnitude and duration. That is probably a screen shake, not a cursor change, so I am renaming that root method to `shake` in the same pass.

The changes spread across files. Inside `ItemScreen` I update the constructor's initial `select()` on bag 0, the `getBag()` loop over `isSelectable()`, and the bag-switch branch in its input handling. In `EquipMenu` I update `selectIndex`, where the preview panel is refreshed from the equip slot when the tag's parent is the equip panel; the item-panel and equip-panel branches that open an `ItemActionMenu` at the tag's absolute position; and the bag-switch branch that deselects all four markers, selects the chosen one and reloads the 16 item slots from `Player.getBagItem`. Any other subclass of `ItemScreen`, and anything else that calls `getMarker()` or the root's old method name, still needs a look. Removing `getMarker` will break those callers at compile time, which is useful because the compiler will list them. `setCursor` may also be overridden or used by non-effect code. I have to check that before renaming, so I do not break a real cursor API.

I keep every condition and call order exactly as it is. Each `getTagAt().getParent()` comparison becomes `getTag().getParent()` with the same operand. Each `getBagSlot(x).getMarker()` collapses to `getBagMarker(x)`. Because `getMarker()` returned `this`, the collapse is identical. The null check on `previewPanel` and the empty-item and identified checks are untouched.

Since behaviour must not move, a test should pin down behaviour rather than names. On an `EquipMenu`, selecting the tag on a non-empty identified item should open an `ItemActionMenu` with the first label set at the tag's absolute coordinates. Selecting an enabled, selectable bag marker should leave exactly that marker selected and refill the 16 item slots from the matching bag. A constructed `ItemScreen` should start with bag 0 selected. If the project has screen-shake assertions for `Fireball` or `MaxBurst`, they should still pass unchanged.